On the question list screen, pulling down to refresh or pulling up to load more throws away whatever search keywords or grade, country and ordering filter the user applied. The list silently switches back to the unfiltered questions. After a search or filter, both kinds of pull should keep that same search and filter, so paging and refreshing stay within the results the user asked for.

Today both pull listeners call getProList with user_id and constantId, and with null for the key words, grade, country and order. A pull-down resets page to 0 and asks for the first page with type 0, which replaces the rows. So after a filtered search, a refresh swaps in the unfiltered first page. A pull-up asks for the next page with type 1, which appends. So load-more mixes unfiltered questions into a filtered list. The existing grade_id and country_id fields probably reflect the current selection rather than what actually filled the list. Reusing them could also page with a filter whose first page never loaded.

I'll keep four fields for the key words, grade, country and order that last produced a replacing result. I only set them in the success branch for type 0, the one that clears and replaces question_list, so a failed request doesn't change them. Both pulls then pass these values. Until the first replacing load succeeds they stay null, which matches today's behaviour. The comment noting that a failed pull-up still leaves page raised stays true; that is a separate issue. A test should run a filtered search, pull down and pull up, and check that every request carries the same keywords and filter and that the list holds only matching rows.